The settings object no longer compiles against the current shared utility, remote-config, device-information and global-settings APIs. It still uses the old entry points. These include the academy-settings interface, the "…AndApply" preference helpers, the remote config repository's getInstance accessor and region and translation-action getters, the Deezer restriction check, the CCID availability check, and the publish/observe calls on the global settings client. Settings must build against the APIs as they are now and keep its behaviour: stored values, defaults, region ordering, floating-permission decisions and the academy-enabled result should not change.

Settings is a Kotlin object that implements the academy settings interface through isAcademyEnabled. It reads and writes shared preferences with putIntAndApply, putStringAndApply and editDefaultPreferencesAndApply. It reads the DataStore through getValueOrDefault, asks AppRemoteConfigRepository.getInstance() for regions and the translation button action, and talks to GlobalSettingsClient through publish and observe. Those names have moved, so the object does not compile. The job is to repoint each call site and change nothing else.

Most of this is a one-to-one rename. The preference setters become putInt and putString, which are SharedPreferences extensions that still call apply(), so the writes stay asynchronous. Context.getDefaultSharedPreferences() is now an extension that delegates to getDefaultSharedPreferences(this), so the receiver-style calls keep working. The block editor becomes editDefaultPreferences(context) { … } with the context passed as an argument. On the DataStore side, getDataSnapshot(key, default) replaces getValueOrDefault. On remote config, getInstance becomes getOrCreate, getAvailableRegions becomes getRegions and getTranslationButtonAction becomes getLyricsTranslationButtonAction. LocationManager's getLanguageCode becomes getSettingsLanguage. The null fallbacks around these calls stay as they are: the empty ArrayList for regions and the empty string for the language code. capitalizeFirstLetter becomes capitalizeFirst, and AppLifecycleObserver now comes from the teachers package.

The interface change needs more thought. The interface is now SettingsImplementation, and it declares isEnabled(). I could rename isAcademyEnabled outright, but existing callers across the app use that name, and it says what it means. So I implement isEnabled() by delegating to isAcademyEnabled() and keep isAcademyEnabled as a plain public function. The logic stays the same: the override from ApiSuperUser, whether true or false, wins, and only a null override falls back to isAcademyEnabledByDefault.

The device checks are where behaviour could slip. isDeezerRestricted(context) is now isDeezerInstalled(packageManager). isDeviceRestricted keeps its leading negation and gets the package manager from AppContextHolder.getContext(), which now just returns requireAppContext(). The LYRICS_NOTIFICATIONS default still ORs the notification-listener permission with the Deezer check. In getFloatingVideoPermission the blocking check becomes isLowRamDevice2(context). The name is unclear, so I want to confirm that it returns the same thing the old check did, because a true result returns NOT_ALLOWED before the overlay permission is looked at. isCcidAvailable keeps its == true comparison against CCIDManager.isInitialized(). isDeviceSupported goes through DeviceSupport.isSupported(), which currently always returns true.

For global settings, the client's method names are now setGlobalBooleanSetting and getGlobalBooleanSetting, and the message payload reads setting.spkKey as a property. The getter's listener gets a nullable Boolean, while observeGlobalBooleanSetting promises its callers a plain Boolean. I map the value with it == true, so a missing reply or a null from the service reads as false and never crashes. Per the client's comments, replies arrive on the main looper, and that stays true.

Beyond this object, every caller of the old names (the service, the client, and any Java callers of the @JvmStatic members) has to compile too, and the other pieces this object depends on need to exist: the settings clear operation, the migrated Firebase keys and the device-support check. Tests should pin down a few things. isEnabled() must equal isAcademyEnabled() when the override is true, false and null. observeGlobalBooleanSetting must deliver false when the listener gets null. getRegions must put the unknown region at index 0 even when remote config returns null. setIntSetting and setRegion must still write under the same keys. getFloatingVideoPermission must return NOT_ALLOWED whenever the device check is true.